The SUV average and the SUV 9-max results come out too low and lose their decimals. Each pixel value is cut to a whole number as it is summed, and the final division drops the remainder, so pixels of 1.6 and 2.6 add up to 3 instead of 4.2. These are quantitative measurements that get reported, so both should keep the fractional parts of the pixel values all the way through to the result.

In the SUV average method the running total is a long. Adding each Float pixel with += quietly narrows the sum back to a whole number every time, and then long division by counter truncates again before the cast to int. The 9-max method has the same problem with an int accumulator: each kept value loses its fraction as it is added, and maxValue / numberOfPoint is integer division. So kept values 10,9,9,8,8,8,7,7,7 give 8 where the true mean is about 8.11.

The fix is to widen the accumulators. For the average I use a double, because it can sum many sphere pixels with little drift. I divide in double and cast the result to float before passing it to toSUV. For the 9-max I use a float, since it sums at most nine values. Dividing by the int numberOfPoint then promotes to floating point on its own. Only the accumulator types and the average's cast before toSUV change. The empty-list guards stay in place, so counter and numberOfPoint can't be zero, and the Math.min(9, size) window is untouched. toSUV probably already takes a float, since it was handed an int before, but I should confirm that it doesn't round internally. The comments need updating to match the new behaviour.

Tests should pin down the examples: pixels 1.6 and 2.6 average to 2.1, a sum of 7 over two pixels gives 3.5, and the nine listed values give about 8.11 times whatever toSUV scales by. A sphere of fewer than nine pixels should still average all of them.